The sale-house form (AddSellHouseActivity) still opens its "配套设置" and "房源标签" pickers through the old select-popup factory method and listener interface. Those pickers should use the bottom-popup style with the item-select listener, so they match the rest of the app and stay in line with the updated picker factory. Picking an item must still store its key and show its name.

Right now mPeitaoOptions and mLabelOptions are built with PickerDialogFactory.createSelectPopup, each with an anonymous OnSelectListener whose onSelect(key, name) sets peitao or label and writes the name into tvPeitao or tvLabel. The picker factory API is moving. It probably now offers createBottomPopup with an OnItemSelectListener whose callback is onItemSelect, so these two call sites need to move to it. Only the factory method, the interface and the override name change. The bodies stay the same, so the key still goes into peitao or label and the display name into the TextView. I keep the same titles and the same peitaoList and labelList.

The rent-house activity is also being updated: its hx and lc pickers call setNPicker instead of setPicker. Other screens that use the old select-popup or the three-list setPicker probably need the same change, and I still need to check them. A quick check on a device should confirm two things. Each popup opens from the bottom with the correct title. Picking an entry updates both the stored key and the displayed name.